The preference store offers only one-off reads, so a screen cannot follow a setting as it changes. The Home's new wallet section needs to react whenever a stored value changes, and it should receive a first value at once rather than wait for the first edit.

PreferenceStore wraps SharedPreferences with put and get, and get reads a string once. Nothing lets a collector learn that a key has changed, so the Home's wallet section would have to poll or keep a listener of its own. I want a cold Flow of changed keys built with callbackFlow. It registers an OnSharedPreferenceChangeListener that passes each key through trySend and unregisters it in awaitClose, so cancelling the collector removes the listener. A plain listener API would leave that clean-up to every caller.

It sends null once right after registering, so a collector, probably through something like collectAsState, starts reading at once. Null also fits a key of null, which SharedPreferences can report when the store is cleared. trySend drops a key if the buffer is full. A test should check that null comes first, that a put then emits its key, and that cancelling the collector unregisters the listener.